In the sign-in wizard, tapping "registration" on the identifier step switches to the username screen, which is the wrong first step. Registration should open the phone number step, carrying a track marked as a registration. The "restore login" button on the identifier step should also land on the phone number step, with the track marked as a login restore. From the phone step, the "log in with an existing account" button should return the user to the identifier step. The activity tests should describe and protect these three paths.

The activity test currently expects a registration click on the identifier step to change the analytics flow to registration and show "UsernameFragment". It checks that a fragment of that type sits under that tag. The fake component answers view-model factory calls by method name. It knows the identifier, smart-lock and username-input view models and returns null for anything else. A phone step opened under this fake would therefore get no view model.

What we want is for the wizard to route registration to PhoneNumberFragment. The click handling for the wizard's own screens sits in the shared authsdk NavigationClickListener together with unrelated screens. I am moving the wizard's types 1 to 3 into a listener in the domik package so they are owned next to ZentavioActivity. Type 2, the identifier's restore-login button, builds a RegTrack from the current AuthTrack, marks it LOGIN_RESTORE, and hands it to the router's navigateToRegistration. Type 3 covers the phone step's actions. I could have kept asserting on the username screen and only patched routing, but the phone step is where both registration and restore need to converge. The tests should follow the user-visible screen, not the old one.

For the test harness, the fake component needs a "newPhoneNumberViewModel" branch. That branch builds a PhoneNumberViewModel from the shared reporter and a RegRouter over the dependencies' commonViewModel and flags. The third argument is unused, the same way the other stubs fill in parameters the tests never reach. I am leaving the username-input stub in place. The UsernameFragment import goes, and PhoneNumberFragment and PhoneNumberViewModel come in.

There are three scenarios to pin down. First, after action_registration, the shown list is exactly the identifier tag followed by PhoneNumberFragment.TAG. The phone fragment should be resumed and its currentTrack regType should be REGISTRATION, and the flow stays registration. Second, button_restore_login yields a phone step whose track is LOGIN_RESTORE. That covers the path through the restore click handler, which casts currentTrack to AuthTrack after a not-null check. If the identifier step has no track at that point, the click would throw, so the test exercising it needs the track to be set. Third, from the phone step, button_portal_auth should push the identifier again. The shown list becomes identifier, phone, identifier, and the identifier step is resumed. I rename the existing registration test to say it opens the phone step, so its name matches what it asserts.

Beyond this test, the shared listener's comment and imports need trimming so it lists only types 4, 5, 8 and 10 and points to the new home of 1 to 3. Whatever creates listeners of types 1 to 3 probably also needs a look, so that it builds the new class instead of the shared one.